The collage editor's filter and sticker strips never scroll to the selected category or item, and the collage view model's state is being restructured to support that, including renaming its nested state and event types. The main collage screen composable must keep compiling and behaving the same against the new state shape.

This screen file imports the nested state type, `UiState`, from `CollageViewModel`. It also imports `UiState.CollageEvent`, `CollageMode`, `CollageTab`, and `FilterItem` and `StickerItem` under the aliases `CollageFilterItem` and `CollageStickerItem`. In the view model, the nested class becomes `Screen` and its event type becomes `Screen.Action`. The nested `CollageMode`, `CollageTab`, `FilterItem` and `StickerItem` keep their names. Every reference here would break unless the imports follow.

I could rewrite each use of `UiState` and `CollageEvent` in the body. That adds a lot of churn to a file whose behaviour isn't changing. Instead I alias the new names back: `Screen` as `UiState` and `Screen.Action` as `CollageEvent`. The rest of the file then compiles untouched. The other imports only need their path changed to go through `Screen`. One thing still needs a look: whether any other `UiState` symbol is imported or declared in this file, where the alias could clash.

The other Kotlin panel files and the Java `CollageItem` helpers need the same path update. A build plus the existing screen tests should confirm that tab selection and filter and sticker events still dispatch through `onEvent`.